Four job tests (popups, gifts, pay and talk) each keep a private copy of the same helper. It waits for the app to start a given screen, skips any other screens started in the meantime, and hands back that screen's launch intent. The copies have already drifted: the talk test's version differs in parameter type and wait message. Any fix or timing change has to be made four times. I want one shared way to wait for a started screen that every job test uses, so the tests behave the same and new tests don't grow a fifth copy.

In this popups test, a private static `started(Class<?>)` drains `getNextStartedActivity()` from the application's shadow inside `AppRun.waitFor`. It keeps the first intent whose component class name matches the screen and discards the ones drained before it, and the wait message is "<SimpleName> to open". The gifts and pay tests carry the same body. The talk test's copy takes `Class<? extends Activity>`, compares the names the other way round and reports "<SimpleName> started". The logic is the same; only the duplication is the problem.

`AppRun` already holds `signedIn()` and `waitFor`, and every one of these tests imports it. That makes it the natural home, rather than a new base class that would tie the test classes together. I'll give it a public static `started(Class<?> screen)` and keep the wider `Class<?>` parameter so every current call compiles, including the talk test's activity classes. The draining behaviour has to stay exactly as it is. Call sites depend on intents from other screens being consumed, for example RouterActivity's intent being consumed before the target screen's in `open`. The timeout and failure reporting stay whatever `waitFor` already does.

At each call site I'll swap `started(...)` for `AppRun.started(...)` and delete the private copy. Then I'll trim imports: `RuntimeEnvironment` is no longer needed here, though `Shadows` still is for `settle()`. Whether `Intent` is still used in this file needs a look. The gifts test drops `Shadows` but keeps `RuntimeEnvironment` for `open`. No new test is needed. The existing job tests passing unchanged (popup title and message, the rate flow, gifts, pay and talk) shows the shared helper behaves like the copies did.